Every menu button, top/bottom bar button and screen-transition event plays its click sound by passing the bare literal (byte) 4 to OutMedia.playVoice. Nobody reading it can tell which sound that is. Retuning the default click means hunting down dozens of copies. The click should be referred to by a meaningful name in one place.

Right now each click handler in MainMenuFunctionBar, and in many other classes such as the MenuBtn_* and MenuButton_* buttons, the TopButton* and BottomFunction* classes, and Event3, Event5, Event8 and Event22, calls OutMedia.playVoice((byte) 4, 1). The 4 is an unexplained index into the voice table. It is copied everywhere, so a typo or a future renumbering would quietly change one button's sound. I'm putting a named constant, VOICE_DEFIND, on OutMedia. That keeps the index next to the audio code. I'm not adding a wrapper method because the call shape and the second argument stay as they are.

Every call site has to switch over together. The constant must be a byte equal to 4 so the overload and the sound stay the same. In MainMenuFunctionBar, the click after the music toggle still plays after the switch. A quick test or assertion should confirm VOICE_DEFIND == 4, and I should grep for leftover (byte) 4 voice calls.